The received-ratings and acknowledgements summary fragments find their empty-state title and description views through a separate `ResourceIds` indirection, and the received-ratings fragment opens its full list through `RatingsReceivedActivity.launcher`. These lookups should use the layout's own view ids and the activity's direct launch call, so both fragments follow one convention.

Right now `onRatingsViewReady` in `RatingsReceivedFragment` looks up `ResourceIds.noRatingsTitleText` and `ResourceIds.noRatingsSubtitleText`. It sets the title to `no_received_ratings_title` and hides the subtitle. `AcknowledgementsFragment` does the same job through differently named aliases, `ResourceIds.emptyTitle` and `ResourceIds.emptyMessage`. Both fragments extend `RatingSummaryFragment`, so the empty-state layout is probably the same in both. That means two sets of aliases point at what are probably the same two views. I'll use `R.id.empty_title` and `R.id.empty_description` directly in both fragments and drop the `app.text.ResourceIds` import from each. This is better than keeping the alias layer and merging its names. The ids are already in `R`, and the indirection only adds a place where the names can drift.

The show-all handler becomes `RatingsReceivedActivity.launch(this, profileId)`. I still need to check that `RatingsReceivedActivity` exposes that call. I also need to check whether anything else still uses `ResourceIds` before it can go. `RatingsReceivedFragment` keeps the `!!` on the view and `AcknowledgementsFragment` keeps it on the lookups, so a missing id still throws. A test should show the expected title text in each fragment and the description hidden.